The shared Function2 that renders a titled screen section (title, subtitle, modifier, content) only takes the low-level `p2.r_2` modifier type in its stored field and constructor. So the finance search-field branch cannot be given the app-level `app.modifier.Modifier` that `FinanceScreens2.SearchField` works with. The holder should take the app-level modifier type. Both branches must keep rendering as before, so callers in the finance screens can pass their modifiers straight in.

Today `ScreenContentFunction` keeps `modifier` as a `p2.r_2` and takes one in its constructor. Its invoke switches on the class id. One branch calls `FormComponents.periodSelector` and the other calls `FinanceScreens2.SearchField`, and both pass the stored modifier along. The search-field path and its callers probably deal in `app.modifier.Modifier`, so keeping the holder typed to `p2.r_2` couples the finance screens to the lower-level type. I'll widen the field and constructor parameter to `app.modifier.Modifier`. The SearchField branch then passes it through unchanged. The periodSelector branch still expects `p2.r_2`, so there I cast at the call site rather than change `FormComponents`. That keeps the change local.

The risk is the cast. If any caller building the period-selector variant hands in a Modifier that isn't actually a `p2.r_2`, it will throw a ClassCastException at composition time instead of failing to compile. So I still need to look at every constructor call site and check which modifier each one supplies, and confirm that `p2.r_2` really implements the app Modifier. A test should build each variant with a concrete modifier and check that invoke reaches the right component with that same modifier instance.